In the movement controller, marking a target tile and finding the start tile still go through the camera's old accessors, getTargetSource/getVector and getOriginSource/getPoint. The camera API has been renamed, so these calls need moving to the current names, or this code falls out of step and stops building.

In mode 1 (ObjectDefinition.nextId * 488900011 == 1), the controller reads the camera's target through getTargetSource(...).getVector(...). A NaN x in that target means there is no target, so nothing is marked. It reads the current camera position through getOriginSource(...).getPoint(...) and shifts it into local tile coordinates, then bounds-checks against collision.flags. Elsewhere the camera now exposes getMotion(short) and getSolverAt(int). The motion side is read through getTarget and the solver side through getLastPosition. So these two call sites should use getMotion(...).getFirstPosition(...) and getSolverAt(...).getTransform(...). Both still return a Vector3, and the argument values are passed as they are.

I am only changing the accessors. The NaN check, the >> 9 shift, the local offsets and the bounds check stay the same. A test should pin down that a NaN target still returns early. It should also check that an in-bounds camera position yields the same startX and startY as before.